The ad service's bannerAd and insertAd take their host as `androidx.fragment.app.p`, an unclear type that probably doesn't resolve, so the module won't build. Both methods should accept a regular FragmentActivity so callers can pass their activity and the ads-off stubs keep working.

Right now AdServiceImpl imports `androidx.fragment.app.p` and uses it as the first parameter of bannerAd and insertAd. The name is unclear. Callers hold a FragmentActivity, so the import most likely fails to resolve. I'll switch the import and both parameter types to androidx.fragment.app.FragmentActivity. The bodies stay as they are: bannerAd still sets the FrameLayout to View.GONE so no empty banner space is left, and insertAd still just returns.

Fixing only this object isn't enough, because the same type appears elsewhere. IAdService declares bannerAd and insertAd with it, and AGAds.loadRewardAd and the AGLoginMigrationHelper entry points use it too. All of them need the same FragmentActivity signature, or callers will hit mismatched types. I'll also grep the project for any remaining `androidx.fragment.app.p` references. A test should confirm the module compiles and that calling bannerAd with a FragmentActivity leaves the layout GONE.